The download entry point in FileDownloader is called start3(), which reads like a leftover numbered variant and leaves callers guessing which method actually begins a resumable download. It should simply be start(). The progress callback is also cluttered with local strings built for each HTTP state and never used, and with cryptic or misspelled locals such as isRage, P and offset_m. Please tidy this class so it is easier to read and maintain, keeping download, resume, progress and failure behaviour exactly as it is now.

The progress handler in FileDownloader branches on the HTTP state. State 8 reads the content length and a range flag from a Vector and picks the resume offset. State 4 writes large or unknown-length chunks and reports a percentage. State 5 writes small bodies in one go and then closes. State 9 cancels and reports failure. Almost every branch also builds a string such as "HTTP_STATE_CONTENTLENGTH" plus the length into a local p and then discards it. There are also branches whose only content is such a string: the else under state 4, the else under state 5, the whole state 6 branch, and the final else. These assignments have no effect beyond a little allocation, and they make the real logic hard to follow.

I am deleting all of those dead assignments, and with them the branches that become empty. Dropping the state 6 and final else branches changes nothing, because they only assigned to a local. I am also renaming isRage to isRange, P to percent, and offset_m in writeChunk to position. That last one matters most: the method has a parameter called offset and a field named offset too, so a local called "position" states plainly that it is the absolute write location, taken from fileSize() when offset is -1. Every comparison, bound and computation stays the same. The 8 * 1024 threshold, the received * 100 / contentLength formula and the order in which the listener is called are all unchanged. I am only renaming, not reworking the logic.

The rename of start3() to start() is the only change other code can see. This is the one place where I change the public surface instead of leaving a forwarding start3(). Keeping both would preserve the ambiguity I want to remove. Nothing else in the project changes alongside this, so I still need to check for callers of start3(). Any that exist, inside or outside the project, must be updated to call start().

Since behaviour is meant to be identical, a test should pin down the following:
- A range response sets the offset from the third Vector element; a non-range response resets it to 0.
- Chunked writes above 8192 bytes land at the running offset and report the expected percentage, for example 25 after 4096 of 16384.
- A body of 8192 bytes or fewer is written once at state 5.
- State 9 calls cancel and passes result code 1 with the original value.
- start() resets the counters before each request.